The data-binding implementation classes match and notify variables using hard-coded integer ids such as 3 for contactZh. Once the BR id assignments shift, these literals silently route the wrong variable. Binding lookups and change notifications should track the current BR ids automatically.

Right now ActivityContactZhBindingImpl.setVariable compares the incoming variableId against the literal 3 and calls setContactZh when it matches. setContactZh then calls notifyPropertyChanged(3). A comment says 3 is the id for contactZh. That only holds while BR happens to number contactZh as 3. The same pattern appears in the other binding impls: 7 for home, 9 for list, 12 for select3, 17 for webCB26, and so on. If variables are added or renamed, the numbers can drift. setVariable would then reject the right id or accept the wrong one, and property notifications would fire under the wrong id.

I'm referencing com.raldezo.qyxpblocks.BR.contactZh and its siblings directly. That keeps each comparison and notification tied to the named constant. Keeping the literals and just adjusting the numbers would break again on the next change. The comment about 3 becomes false, so I trim it to just the fallthrough note. Both the setVariable check and the notifyPropertyChanged call need the constant, in every impl. A test should call setVariable with BR.contactZh and expect true, pass an unrelated id and expect false, and confirm the property-change callback receives BR.contactZh.